The calendar's month view still passes events with no start or end date into the date check. Those dates now arrive as empty strings, not the text "null", so the existing skip misses them and parsing fails. Such events should be skipped quietly so the month view builds.

When building eventsOfCurrentMonth, the loop only calls isEventAvailable when neither getStartDate nor getEndDate equals "null", ignoring case. The comment explains why: isEventAvailable cannot parse a missing date. That guard assumes missing dates are stored as the literal text "null". They are now stored as "", so an event without dates gets past the guard and reaches the parser, which probably throws.

I will change the guard to test for the empty string with equals(""). I am not keeping both checks, because the stored format has changed. That assumption still needs a look at whatever fills EventDataModel, and a null reference would still throw here. The companion CatalogTimingUtility change handles empty timing strings the same way, which suggests this is a consistent shift. A test should use a list with one event that has a blank start date, one with a blank end date, and one valid event in the current month. It should check that only the valid event is added and that no exception is thrown.